The address spinner listeners cast every element of the activity's city and district lists to deeply nested bean types before reading them. This is noisy, and a wrong element type only shows up as a crash at runtime. The lists should be typed so these reads need no casts and are checked by the compiler.

Right now CitySelectListener reads `this.activity.cities.get(position)`, casts it to `AddressD.DataEntity.ProvinceEntity.CityEntity`, and takes its districts. It then casts each entry of `this.activity.districts` to the nested `DistrictEntity` to get its name. Those casts exist because the activity's list fields probably carry no element type. The AddressD import is there only to spell those casts. The same pattern repeats in the province listeners and the other city listeners.

I want to declare the activity fields, and probably whatever `AddressSave` hands back, with their element types. Then every listener can drop the casts, and those that name AddressD only in casts can drop the now-unused import. I could keep the casts, but once the lists are typed they are redundant and still let a mismatch slip through as a ClassCastException. The field declarations still need a look so this compiles everywhere.

Behaviour should stay the same. `position` still indexes the cities list the province listener last loaded, and the county spinner still gets a fresh adapter. A test should check that picking a city fills the county spinner with that city's district names, in order.